When a sub-category is picked in the account book's category grid, the income and expense screens each receive the choice through a generic wrapper event (StringWrapper for income, ValueWrapper for expense). Nothing in those names says what is being sent or to whom. That makes the flow hard to follow, and any other code posting the same wrapper type could be delivered to these screens by mistake. The selection should arrive as events that clearly mean "income sub-type selected" and "expense sub-type selected".

Today AmountSubTypeGridFragment posts a ValueWrapper when type is 2 (expense) and a StringWrapper when type is 1 (income), each carrying the chosen bean's getId(). The expense and income fragments subscribe with onSelectSubType on those wrapper types, read .value into expendType and then re-check whether saving is allowed. EventBus dispatches by type alone, so any other post of StringWrapper or ValueWrapper elsewhere in the app would probably also reach these handlers. The wrapper names also hide the meaning of the subscription.

I want one dedicated event class per direction, SelectIncomeSubTypeEvent and SelectExpendSubTypeEvent, each exposing an expendType field. That is clearer than keeping one shared wrapper with a flag. The grid fragment posts the new events, and each handler takes its own type. The save-enable logic in the handlers stays as it is. I still need to check whether the old wrappers have other users before deciding whether to keep them. A test should confirm that choosing an income sub-type updates only the income fragment's expendType, that the expense case works the same way, and that the save button state still reacts.